The activity classes that add and edit car records (tires, oil, battery and the record editor) are full of casts that do nothing: cursor results wrapped in an explicit Cursor cast, the literal 0 cast to int, activity objects cast to Object before being started, and loaded bitmaps cast to Bitmap before being passed on. The noise makes these long setup routines harder to read and review, and it hides the lines that do matter. I want these files cleaned of redundant casts, with every screen behaving exactly as it does now.

In activity_create of this add-tires screen the code opens several handles on CarDBR.db and runs two kinds of query. T_Car fills the car spinner. T_Settings is read three separate times, through _crcolor, _crcolorbg and _crfont, to get Color1, ColorBG and Font. Every ExecQuery result is wrapped in (android.database.Cursor) before it goes to setObject. Every setPosition call except the loop's setPosition(i) receives (int) (0). Every StartActivity call wraps mostCurrent._main.getObject() or mostCurrent._car_add.getObject() in (Object). The date dialog's Show call casts the loaded bitmap to android.graphics.Bitmap. None of these casts changes a type. A literal 0 is already an int. StartActivity takes an Object, so any reference fits. ExecQuery and LoadBitmap(...).getObject() probably already return a Cursor and a Bitmap, which would make those casts no-ops too.

The cause is only the style in which this code was written. There is no bug behind the work, just clutter. It matters because these routines carry real behaviour among the casts: the early return when T_Car is empty, the default _car taken from row 0, and the parseDouble conversion of stored colours. Those should be easy to spot. The cleanup also makes these lines match the other calls in the same file. The AddMenuItem2 calls here already pass LoadBitmap(...).getObject() with no cast.

I will delete the casts and leave everything else alone. That means the same queries, the same positions, the same Finish-then-StartActivity order, the same toasts and the same SQL. I considered going further: merging the three T_Settings reads into one cursor, or closing _cr, which this file reads and does not close in the lines I am touching. Both would change behaviour or resource handling, though, and belong in their own change. Here I want every line's runtime effect to stay the same, so the edit can be checked by eye.

The risk is a cast that only looks redundant. If setObject, StartActivity or Show were overloaded, dropping a cast could make the compiler pick a different overload. It could also fail to compile if a return type is wider than I assume. For example, if ExecQuery returned a plain Object, the Cursor cast would be doing real work. I need to confirm the declared return types of ExecQuery and LoadBitmap(...).getObject(), and the parameter types of setObject, Show and StartActivity, before relying on this. The (Object) casts are probably harmless even with overloads, because a widening cast to Object would only matter if a more specific overload existed and the cast were steering away from it. That still deserves a look.

The same casts appear in the sibling screens, and they should go in the same pass so the files stay consistent. Those are the oil-change add screen, the battery add screen and the record editor, whose AddMenuItem2 calls cast bitmaps. Other files in the project probably have the same pattern and need the same check.

For testing, the main check is that everything compiles without new warnings, and then that nothing behaves differently. With an empty T_Car, the screen should still show the "add a car first" toast, finish, and open car_add without reading row 0. With cars present, the spinner should list every Car_Name and _car should default to the first. Colours, background and font should apply from the first T_Settings row as before. The date dialog should still show its image, and save and cancel should still return to main.